The stats library tracks whether a config request and a stats request are in flight using flags that live in unrelated places. Readers can't see them together, and other threads may not see their updates reliably. Both busy flags should live in one shared, thread-visible place.

Today ConfigCallback clears ConfigRequest.isRunning in two places. One is in onFailure, even when the exception is null. The other is on every onResponse, including null and non-2xx responses. The stats side keeps its own flag elsewhere. Because of this, anyone reasoning about whether a request is running has to chase separate holders. The callbacks run on network threads, so a plain field is probably not reliably visible to the code that checks it before starting a new request. I am moving both flags onto one object whose fields are @Volatile and @JvmField, so Java callers such as the stats coroutine can write them directly.

In this file the logic stays the same. I only switch both clear sites to RequestState.configRequestRunning and replace the import. The first-config event block after the clear stays untouched. Every other reader and writer of the old flag, including whatever sets it to true before dispatch, still needs checking so no stale holder remains. A test should show that the flag ends up false after a failure, after a null response, and after a non-2xx response.